On the review-order overview, each section (address, time slot, billing address, payment and so on) only shows its summary. Tapping it does nothing, so a customer who spots a mistake cannot get back to fix it from the overview. Tapping a section should open the checkout step it summarises, and pressing back should return to the overview. The step navigation that the overview will reuse also depends on a set of odd app-level helpers for finding the nav controller, building argument bundles and launching coroutines. It should use the standard AndroidX equivalents so it behaves the same everywhere it is called.

NavigateToStepLambda branches on stepId. Step 0 opens addressSelectionFragment with only title, button and subtext strings. Step 1 opens nav_graph_velralix with a nav_key callback that sends a CheckoutEvent with a null argument. Any other value opens cyneTixFragment with a nav_key that presses back. Each branch reaches the nav controller through composeView.navController() and builds its arguments with DrawableIcons.bundleOf. The step 1 callback gets a scope from ActivityKt.lifecycleScopeOf(fragment) and hands it to UiUtils.launchWithDispatcher with a null context and CoroutineStart.DEFAULT, and that coroutine calls ActionsHolder.events.send. These names are unclear: a bundle builder living on a drawable-icons object, and a launch wrapper taking a nullable dispatcher. Before the overview starts calling into this step navigation as well, I want it on plain, well-known APIs.

So I am switching to what AndroidX already offers. findNavController() on the ComposeView resolves the controller from the view tree. androidx.core's bundleOf builds the same Pair-based bundles. fragment.lifecycleScope.launch replaces the wrapper, and it ties the coroutine to the fragment's lifecycle, as the old scope lookup was meant to. I am not keeping the old helpers behind thin shims, because that leaves the same indirection in place. NavigationLambda becomes an alias for navigation.NavKey, and navigateTo comes from the navigation package, so the call sites keep their shape. I am changing send to emit. That has to match how ActionsHolder.events is actually declared, which I still need to check. The comment above the callback still mentions events.send and lifecycleScopeOf, so it needs a look too.

Some edge cases carry over. getString still needs the fragment attached, so every branch must still run while the fragment is on screen. findNavController() on the view also needs the ComposeView attached to a hierarchy that has a NavHost. A launch in lifecycleScope is cancelled if the fragment is destroyed before the event goes out. That matches the lifecycle-bound intent, but it means a tap right before teardown can drop the event.

Outside this file, ReviewOrderScreen gains an onEdit callback that takes the section type and the cart's distribution type. Each section becomes clickable and calls that callback. ReviewOrderFragment passes onEdit through to an edit handler that probably routes some section types through this lambda. A test should open the overview, check the section texts and that the submit button is disabled when no time slot is chosen, then tap the address section and land on addressSelectionFragment. It should then press back to the overview, tap the time-slot section and reach timeslotsFragment.